The sound setting lives in a flag called `debugEnabled`. That name hides what the flag controls. The menu's sound toggle flips it, the save file stores it under the "sound" key, and every hazard checks it before starting music. Anyone reading the code would expect it to switch on debug behaviour. The flag should be named for what it does so the sound toggle and music playback read clearly.

Right now the sound button's click listener in MainMenu reads and writes `GameConfig.debugEnabled`. It swaps to the sound-on textures when the flag becomes true and to the sound-off textures when it becomes false. The setup code right after the listener reads the same flag to choose the starting textures. SaveData writes the flag as "player,sound=..." and both of its parsers read that key back into the same field. Each hazard starts its looping music only when the flag is true. Nothing uses it for debugging, so the name is simply wrong. I'm renaming the field to `soundEnabled`. I'm not adding a separate sound field and keeping `debugEnabled` around, because two flags would drift apart and the save format already calls this value "sound".

The rename touches every reader. That means the menu listener and its initial-style check, both SaveData parsers and the writer, every hazard constructor that starts music, the comment in BouncingOrbHazard's dispose, and the menu test. The on-disk key stays "sound", so existing saves still load. While I'm in GameConfig I'm also renaming `list1` to `goals`, `registerEvents` to `registerGoals`, and `createObstacleByType` to `createSkinRenderer`. Any callers of those need a look too. The test should still pin down that clicking toggles the flag, that the up texture matches, that the save string says "sound=true" or "sound=false", and that loading restores the flag.